The on_conflict input adapters, including the one for Generation_elements_on_conflict, are written against short, opaque type and function names such as a_2, m_2, f_2, g_2, d0_2 and c_2.e. Because of this they are hard to read and review, and hard to keep in step with the GraphQL client library they implement. The same applies to their comments, which talk about "being a d0_2". The adapters should be expressed in terms of the Apollo Kotlin API they actually use. Their JSON output must stay exactly the same: constraint always comes first, and update_columns and where are written only when their values are present.

Today the adapter implements a_2 for Generation_elements_on_conflict. fromJson takes f_2 and m_2 and always throws IllegalStateException("Input type used in output position"). toJson takes g_2 and m_2. It writes the "constraint" key with writer.d0 followed by the constraint adapter. It then checks update_columns and where against d0_2 and serializes each one through nested c_2 calls ending in .x. The roles are clear from how the pieces are used: a_2 is the adapter interface, m_2 is the custom scalar registry, f_2 and g_2 are the JSON reader and writer, d0_2 is the present case of an optional, d0 writes a field name, and x is toJson. The names themselves tell a reader none of that.

I'll express the same adapter with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. The call chains become the extension functions list(), obj(false), nullable() and present(). I read c_2.e(c_2.a(X)) as X.list().present(), and c_2.e(c_2.b(c_2.c(X, false))) as X.obj(false).nullable().present(). I could have kept the c_2 helpers and only renamed the types, but the extension style is how the library is meant to be read and keeps each wrapper order visible. I'll also change the comments to say Present instead of d0_2.

The edge case is ordering and omission. constraint is still written with no check. An Absent update_columns or where still writes no key at all, which is different from writing null. where keeps its nullable wrapper, so a Present(null) still serializes as null. The obj(false) argument must carry over unchanged. The fromJson error message must not change either.

The sibling on_conflict adapters for Model_assets, User_pending_plan_updates and Teams get the same treatment. Teams still calls b2.a_2.s for where, and only its final call becomes toJson. That wrapper probably deserves its own look later. A test should serialize an on_conflict value with both optionals Absent and check that only constraint appears. It should then set both to Present and check that the keys come out in the order constraint, update_columns, where. It should also check that where set to Present(null) writes null, and that fromJson throws.